The account presenters still depend on the old app-level AccountService2 from app.account. They should use the account service in the shared repository layer instead, so the app has one account service abstraction and the legacy duplicate can be retired.

Today MyAccountFidelityCardCreatePresenter takes an AccountService2 imported from app.account and keeps it as its accountService property. Many other presenters are wired the same way: edit-human, fidelity card consult, passenger information, credit card consult, account home, travel preferences, business code, update address, BradeLia and modify password. I am moving all of them onto com.velbemex.repository.account.AccountService. Adding a typealias or keeping AccountService2 as a thin wrapper would leave the old dependency in place, so I am changing the constructor type and the import directly. That keeps the rest of each constructor, including the @JvmOverloads defaults, unchanged.

The risk is in the method signatures. The repository AccountService probably has to expose the same calls, returning the same Result types, that the presenter bodies use now. That needs checking. The DI wiring and any Java callers that build these presenters also need updating. Presenter tests should mock the new interface and confirm that success and failure results still drive the view as before.